The playback and live task classes use method and field names that hide what they do. The method that actually opens and starts a stream is called isNetworkAvailable. The PTZ and zoom entry points are named like setters. The flag that decides whether a record search runs before playback is just flagEnabled. Callback fields are named snapshot, ready and finish when they are really about record lists, play end and exceptions. I want names that say what each member does, so callers and maintainers stop misreading the API. Behaviour should not change.

In LocalPlaybackTask, the override of isNetworkAvailable calls super first and returns early when the task is cancelled. When flagEnabled is set, it asks LocalChannelBusiness.isPlaybackInRange for the requested range and gives up before any player is built if that check fails. After a successful start it attaches playerCallback, progressCallback and finishCallback to the player. setPtzMode and setZoomLevel always return false here. EZVIZPlaybackTask follows the same shape. So the problem is only naming: isNetworkAvailable is really the start of playback, flagEnabled really means "search records first", and the callback fields in StreamPlayerBase are named after the wrong events. I am doing a straight rename rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

The tricky part is a name clash. The live tasks already override startPlay and startPreview as no-ops that return false. Those become pausePlay and resumePlay, so that startPlay is free for the old isNetworkAvailable. The abstract declarations in StreamPlayerBase and every subclass have to move together. I still need to check whether the playback tasks override the old startPlay or startPreview, and I need to update every external caller, listener assignment and comment that mentions the old names. Tests should confirm behaviour is unchanged: the playback tasks return false from ptzControl and ptzPreset, a failed record search stops startPlay only when needSearchRecords is true, and the callbacks are attached only after a successful start.